Several test classes each carry their own copy of the same loop: walk the main screen's support fragment manager and return the first fragment of a given type, such as the personal center, cart or home tab. The copies differ in name and signature, and they drift apart. Test code should have one shared way to find a fragment on an activity, so each test stays short.

In the orders test, `center(MainActivity)` loops over `main.getSupportFragmentManager().getFragments()` and returns the first `personalCenter` instance, or null if there is none. The goods, cart, login and update tests do the same thing for `homepage`, `myCart` and `personalCenter`, and the home test has a generic `frag(FragmentActivity, Class<T>)`. `AppTest.dialog` repeats the loop for dialog fragments. The generic home test version is the best shape: it is typed through `cls.cast`, needs no casts at the call site, and works for any `FragmentActivity`. So I'm moving that version into the `AppTest` base class, deleting the local copies, and having `dialog` delegate to it.

In this file, the two call sites that opened the personal center become `frag(main, personalCenter.class)`, `center` is deleted, and the `Fragment` import goes. `FragmentActivity` is still imported here, probably for other uses, so I should check before dropping it. Lookup behaviour stays the same, except that the update test's loop kept the last match: now it is first match in list order, null when absent. A test that clicks into a tab that never got attached will still hit a null pointer at `getView()`, just as it does now. No new test is needed. The existing order, goods, cart, login, update and home tests should still pass, which shows the shared helper behaves the same as every copy it replaces except the update test's loop, which took the last match rather than the first.